The task code in LockedScope still asserts single ownership through a project-local `checks.Checks` helper. The rest of the ML Kit task layer is moving to the Play services and Firebase libraries. This class should follow, keeping the same ownership guarantee so two tasks on one SerialExecutor never overlap.

LockedScope's constructor takes a SerialExecutor and a CloseToken. It swaps the current thread into the executor's owner reference with SerialExecutor.getOwner(lock).getAndSet(Thread.currentThread()). It then asserts that the previous owner was null, so if another thread already holds the executor, construction fails. That assertion is the only place here that uses the local Checks helper. Related classes such as MlKitContext, BaseMlTask and PriorityExecutor are being switched to com.google.android.gms.common.internal.Preconditions. Leaving this one on the old helper would keep a dependency the other classes are shedding.

The fix is a one-for-one swap to Preconditions.checkState, which takes the same boolean and has no message. It is a straight replacement, so there are no new edge cases. A test should build a LockedScope on one thread and then try to build a second on another thread for the same executor before the first closes. It should check that the second attempt throws IllegalStateException. That exception type is probably what Preconditions throws, but I still need to confirm it matches what the old helper threw.